The customer-devices fetch, the attach-policy call and the device-stats fetch can leave callers waiting forever or crash the app. When two requests overlap, an observer can be removed from the wrong LiveData, so the first request never detaches and reacts to later results. A failed response with no data crashes on the error-code checks. A malformed devices payload or an unrecognised stats failure never reports anything to the caller. Each request should clean up only its own observers, survive missing data, and always end with a result or an error the UI can show.

Today each of these flows stores the LiveData it gets from the data source in a shared member field, such as mCustomerDevicesLiveData, mRefreshTokenLiveData, mAttachPolicyLiveData or mAllStatsOfDeviceLiveData. It then registers an anonymous observer with observeForever, and inside onChanged it calls removeObserver on that same field. The token-refresh path nests the same pattern inside the outer one and reuses mRefreshTokenLiveData from several places.

The flaw is that the field is read at callback time, not at registration time. If a second fetch starts, or a token refresh fires from another flow before the first result arrives, the field already points at a newer LiveData. The observer then tries to remove itself from an object it was never attached to. That call does nothing, so the original observer stays attached forever, leaks, and keeps handling results that belong to someone else. The fix is to capture the LiveData in a final local variable, observe that local, and remove the observer from that same local. I still assign the member fields so anything else that reads them keeps working; I have not checked who reads them, so keeping the assignment is the cautious choice. Clearing or nulling the fields inside the callback would be worse, because a newer request may own them by then.

The error-code branches in the customer-devices handler call aResult.getData().equals("1005") and the like. On a failed response the data can probably be null, and then the app throws a NullPointerException instead of reporting the failure. Turning each comparison around to "1005".equals(aResult.getData()) makes a null payload simply fail the test. The stats handler has the same problem: aResult.getData().getStatus() == 4001 needs an explicit check that getData() is not null first, because getStatus() is a method on the result object rather than a string comparison.

Some paths also end without telling the caller anything. When the devices JSON fails to parse, the JSONException is printed and dropped. I post Resource.error("500", -1) there, guarded by a null check on resourceLiveData because that branch already treats it as possibly absent. In the stats flow, any non-success result that is not a retryable 4001 falls through silently. A final else branch that posts the same "500" error gives the UI a definite end state. This reuses the existing Resource.error shape, so callers need no new handling. The 4001 retry behaviour and the TOKEN_CHECK_TRY_COUNT bound stay exactly as they are.

The attach-policy flow and the no-token branch of the devices flow get the same local-capture treatment for the refresh observer. I want to keep the nested structure as it is and only change which reference each observer detaches from and how codes are compared. That keeps the change small and easy to review. A wider refactor into a shared helper is possible, but it would touch the retry logic I am not trying to change.

Tests should start two overlapping devices fetches with controllable LiveData sources. They should confirm that completing the first source detaches only its own observer and that the second still gets its result. They should feed a failure Resource with null data into both the devices and stats handlers and expect no crash. A malformed JSON payload should produce an error with code "500". A stats failure whose data is null, or whose status is not 4001, should also post error "500", while a 4001 within the retry limit should still trigger a token refresh.